The rate-app bottom sheet's option list is still typed against the old rating option model. The rest of the rating flow, including the popup listener that handles a chosen rating and reads its numeric value for logging, already works with the rating choice model in the data package. As a result, the dialog's adapter and the handler cannot be wired together without conversions, and the old model has to stay around. The option list should accept and report the same rating choice type that the rest of the flow uses.

Right now RateAppAdapter holds a List<RatingOption> and keeps a reference to it rather than copying it. It binds each row's text via getText and reports taps through OptionListener.onOptionSelected(RatingOption). RateAppPopupListener already works in RatingChoice and reads getRating() when logging. It currently implements a different listener interface, RatePopup.RatingListener. I want it to implement RateAppAdapter.OptionListener directly, so the callback parameter has to be RatingChoice.

The least invasive fix is to retype the adapter to com.dorrenia.wish.data.model.RatingChoice everywhere it appears: the import, the listener signature, the options field, the constructor, bind, and the local in onBindViewHolder. Keeping the old type and converting at the boundary would add an adapter layer for no benefit, so I'm not doing that. One assumption needs care. bind calls option.getText(), so RatingChoice must expose getText() returning something setText accepts. I should confirm that before relying on it. The held-not-copied list semantics and the per-bind click listener stay as they are.

Other code has to change alongside this. RateAppDialog's setupOptionList and showOptions need the new type too, and anything that builds the option list probably needs updating. While in RateAppDialog I'm also switching the store call to StoreLinks.openStorePage. The popup listener's method is renamed to onOptionSelected. A test should check that tapping a row hands the exact RatingChoice at that position to the listener, and that the row text matches getText().